Closing a screen does not stop an ads profile load that is already running in SponsoredAdsViewModel. When it finishes, its success or error callback still fires against a screen that is gone. Disposing the view model should stop those callbacks, and later loads should still return normally.

Today loadAdsProfile passes a brand-new DisposableBag as compositeDisposable on every call. Nothing keeps a reference to that bag, so the subscription can never be disposed. When the presenter calls disposeAll on the DisposableHolder as the screen closes, that in-flight request is untouched and its callback still runs. The fix is to keep a single bag field, requests, for this request. Then I override disposeAll so it clears that bag and calls super.disposeAll(). I use clear rather than dispose because a disposed composite would immediately dispose anything added to it later. A load started after the screen goes away, or after it is reused, would then never answer. The detail load lower down still uses a fresh DisposableBag, and that probably needs the same treatment later.

A test should start a load, call disposeAll, and confirm that neither callback fires. It should then start a second load and confirm it still delivers a profile.